The application class reaches into library internals instead of using their public APIs. It registers its process-lifecycle observer through internal fields, forces light mode by editing AppCompat's internal static state and walking its list of live delegates by hand, and loads app-open ads by copying the ad SDK's internal loader steps. This is fragile: any library update can rename or reshape those members and break startup or ad loading. Startup should keep behaving as it does now (lifecycle observed, light mode forced, app-open ads loaded), but only through the libraries' public entry points.

In onCreate, after AppInitializer.init and the ads initialization, the code registers itself for activity callbacks and then adds itself as a lifecycle observer through ProcessLifecycleOwner.p.m.a. Those are internal fields. It then checks whether e_2.i differs from 1. If so, it sets the value, takes the e_2.o lock, walks the WeakReference list in e_2.n and calls d() on every delegate still alive. The comment above it calls 1 the default mode, and that is what AppCompatDelegate.setDefaultNightMode does with MODE_NIGHT_NO. Further down, the app-open ad load checks the activity for null and then does the SDK's work by hand. It validates the ad unit, asserts the main thread, and reads two flags to decide whether to hand the load to an executor. Otherwise it builds a loader through several classes with unclear names and catches RemoteException.

All of this depends on how the libraries are laid out inside. None of it is part of their contract. The fix is to call the public API each library already has. For the lifecycle I use ProcessLifecycleOwner.get().getLifecycle().addObserver(this). For the theme I use AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), which probably performs the same "only if changed, then reapply to live delegates" step. For the ad I make a single call to g3.a_2.load with the activity, ad unit, request and callback. That class name is unclear, but it is the load entry the SDK exposes. I keep the comment about the default mode because it still describes the behavior. I also keep the explicit null check on the activity, so the "Context cannot be null." message stays the same. I did consider keeping a thin wrapper around the hand-built loader, but that still leaves us tied to internal classes, so I reject it.

Edge cases: the hand-rolled path checked the ad unit and the main thread itself, and it could return early after scheduling work on an executor. I expect the public load to do those checks and that scheduling internally, but I still need to confirm it keeps the same callback behavior. I also need to check it still reports failures through loadCallback rather than throwing. The RemoteException catch goes away, so a remote failure must not escape as a crash. Dropping it also leaves a block of now-unused imports, the RemoteException one among them, which I clean up.

The observer registration only works if the process lifecycle has started. Since no manifest provider does that, AppInitializer.init has to keep running before the addObserver call. Other classes are moving to public APIs in the same way. ResultActivity now uses zxing's parser, and WifiInfoActivity uses ActivityCompat and ContextCompat. Those changes are independent of this file.

Tests should pin three things. After onCreate, the default night mode is MODE_NIGHT_NO. The application is a registered observer of ProcessLifecycleOwner's lifecycle, so process start and stop reach its handlers. An app-open load with a null activity still throws the same NullPointerException message. Under Robolectric, ProcessLifecycleOwner is one per JVM while each test builds a new application. Its counters, registry and dispatcher flag therefore need resetting before each application is created, or observers from earlier tests will leak into later ones.